The loading screen's handling of the session-info reply stores its data in shared game state under names that have nothing to do with the content. The update mode and update URL land in fields named for a user id and user name. News titles go into a "player names" array. Contact and info texts go into money, level and experience. Link text goes into a display name. The message-pending flag and the config flags also have names that don't match other screens. Every name should say what it holds and agree across screens, without changing behaviour.

Today `processMessages` checks `GameState.hasMessages` and clears it before calling `handleMessages4`, so anything flagged during handling is picked up on the next frame. For a successful `SessionInfoResponse`, the handler copies values into `GameState` under player-style names. `getUserId`/`getUserName` go into `userId`/`userName`. The `NewsItem` list goes into `playerNames` through `getName`. A keyed message of per-index counts becomes `seats` of `SeatEntry`. Then come `money`, `level`, `exp`, `avatar`, `gameMode`, `roomMode`, a trimmed `displayName`, and `vip`. The render loop also syncs `boardPanel` visibility to `ConfigFlags.showPanel` every two seconds once `isReady` is set.

The trouble is that these names describe a lobby/player payload, but what the reply actually carries is update info, news, per-game counts and a set of informational texts and options. Anyone reading `GameState.money` elsewhere would assume a balance and get contact text. I'm renaming rather than adding parallel fields, because two names for one value would keep the confusion alive and let the copies drift apart. The response getters get matching names too, so each assignment reads as the same thing on both sides: `getUpdateMode`→`updateMode`, `getNewsItems` with `getTitle`→`newsTitles`, `getGameCountData`→`gameConfigs` of `GameCount`, then `contactText`, `infoTitle`, `infoText`, `extraText`, `optionCode`, `optionTarget`, `linkText`, `sessionData`. The loop variable is still called `player`. It's harmless, but I'd tidy it if I touch that loop again.

I'm keeping the structure exactly as it is. `newsTitles` is still replaced with a new array sized to this packet's list. `gameConfigs` is cleared, gets a placeholder at index 0, then gets entries for i from 1 while i < 35, using 0 when a key is missing. `linkText` is still trimmed, so a null from the getter would throw just as `displayName` did. The comment about `step` stays accurate: an exception part-way leaves some fields updated and `step` unchanged. I'm not changing that ordering in this pass.

The flags follow the same logic. `hasMessages` becomes `hasNewMessages`, which is the name the base game screen now uses in place of `pendingFlag`, with `messages` and `pendingMessages` replacing `incoming` and `queuedPackets`. That gives every screen one vocabulary for the incoming-message handshake. I still need to check whether the old names were separate fields anywhere. If they were, two screens consuming one flag could change who sees a batch, and I want that confirmed, not assumed. `ConfigFlags` moves to the `net.config` package, and the panel flag becomes `connectionLost`, which is probably what it signals. The two-second sync and the `isReady`/`boardPanel != null` guard don't change.

The import of `Menu.SeatEntry` becomes `Menu.GameCount`. Every other reader of the renamed `GameState` fields, the `SessionInfoResponse` getters, and `NewsItem.getName` has to move in the same step, or the build breaks. The login screen and the game boards already import from the new packages. I'll search for each old identifier until nothing is left.

A test should feed a success `SessionInfoResponse` through the handler and check three things. First, every renamed field holds the matching getter's value, with `linkText` trimmed. Second, `newsTitles` has one entry per news item, in order. Third, `gameConfigs` has 35 entries with a placeholder first, the stated counts where keys exist, and 0 where they don't. It should also confirm that `hasNewMessages` is false after `processMessages` runs.